The Twitch activity loses its icon when the application's classes sit under a directory whose path contains a space. Startup continues silently, but the activity appears without its icon. The icon should load no matter where the classes are installed, since users often keep applications in directories with spaces in the name.

Today TwitchActivity builds a File from getResource(...).getFile(). That string is the URL's path, still percent-encoded, so a space turns into "%20". The resulting File points at a path that does not exist, and iconFile.exists() returns false. The icon therefore stays unset and nothing is reported. I could decode the URL or go through toURI(), but that still breaks when the resource is packed inside a jar, where no plain file exists at all. Passing the URL straight to ImageIO.read avoids the filesystem completely. A missing resource then makes getResource return null. As the existing comment says, the resulting exception is caught and the activity starts without an icon. The File import becomes a URL import.

For the test, I need the class to be loaded from a location with a space in its path. I plan to create a temp directory named with a space and put a symlink inside it pointing at the real classes directory. A URLClassLoader with a null parent loads TwitchActivity from there and constructs it. The test then reads TVActivity's "icon" field through reflection on the class loaded by that loader and asserts that it is non-null. Symlink creation may fail on some platforms, which I should probably keep in mind.